The preview fragments decide how to animate the front and rear zoom views by comparing the TVD type with bare numbers: 2 on ZX devices and 6 on QZ devices, which both mean the four-camera layout. Nothing in that code says so, and the same literals are repeated in both zoom paths of two fragments. I want these checks to say what they mean, in a form shared across the fragments. That way a reader sees the four-camera intent, and a future change to the type values cannot leave one copy behind. Behaviour must stay the same.

In PreviewFragmentGl, the zoom-front path (after setPreviewFlag(0)) and the zoom-back path (after setPreviewFlag(1)) both test whether Utils.isZX() holds with getTvdtype() equal to 2, or Utils.isQZ() holds with getTvdtype() equal to 6. When either is true, the animation scales both axes by 2 from a corner pivot. Otherwise it falls back to the mPerspectiveArrangement branch. PreviewFragment repeats the same condition in its two matching methods. The numbers 2 and 6 carry the meaning "four-camera board" for each vendor, but that meaning lives only in my head.

I'll name the two values in the shared com.tw.ixnovia.common.Constant class as TVD_TYPE_FOUR_CAMERA_ZX and TVD_TYPE_FOUR_CAMERA_QZ, keeping their values 2 and 6. Then I import Constant into both fragments. I'm keeping the constants vendor-specific rather than adding a single helper such as "isFourCamera()". The pairing of platform check and type value stays visible at each site, and the change stays a pure rename with no new branching to review. A helper could come later once I know whether other call sites test the same pair. Those sites probably do, and they still need a look.

The values must match the old literals exactly, or the animations silently fall through to the perspective branch on four-camera hardware. Both fragments and both zoom directions need the same edit so the GL and non-GL previews stay consistent. A test should pin down the constant values at 2 and 6. It should also check that with ZX and type 2, or QZ and type 6, each zoom method still takes the two-axis scale branch. Any other combination should still take the perspective branch.